When a product's JSON arrives with VEND_FRACAO, DIAS_VALIDADE or REFERENCIA present but set to null, the JSON-object constructor of Produto fails while reading it. These fields should be treated as absent. A null VEND_FRACAO should fall back to "S", the same as a missing key. Other fields in this constructor, such as DIAS_MIN_RECEBIMENTO, already tolerate nulls, and these three should behave the same way.

Right now, the Gson-based constructor checks VEND_FRACAO, DIAS_VALIDADE and REFERENCIA with obj.has() only. The existing comment even says so. If the key is there with a JSON null, has() returns true, and the code goes on to call getAsString() or getAsInt() on a JsonNull, which probably throws. Neighbouring fields like DIAS_MIN_RECEBIMENTO already add a !isJsonNull() guard. The simplest consistent fix is to add the same guard to these three, rather than introducing a helper or a try/catch.

For VEND_FRACAO, the null case should go to the existing else branch, so it defaults to "S" just like a missing key. I'll update the comment to say this and drop the now-false note about has()-only checks. DIAS_VALIDADE and REFERENCIA have no else branch, so a null simply leaves the field unset, the same as when the key is absent.

Tests should cover several cases. A null VEND_FRACAO should give "S". A null DIAS_VALIDADE and a null REFERENCIA should construct without error and match the result for absent keys. Present, non-null values should still be read as before.